The app's state is being gathered into one global state holder, but the code that saves settings and restores the last opened map still reads and writes the old holder's fields, whose names (startupOption, startupFlag, displayOption, the "limit" fields) do not say what the values are. The save and last-map routines should work against the new state under names that match their meaning. Files that users already have on disk must keep loading exactly as before: the same values, in the same order, in the same binary layout, and the same fallback map when no last map is recorded.

Right now the settings store has three static routines. saveSettings writes an int and two booleans to VelreLia1.cfg in the data directory. saveExtraSettings writes a boolean, two ints, and three double-and-boolean pairs to VelreLia2.cfg. The comment there puts that at 36 bytes. loadLastMap reads UTF-16 chars from LastMap.cfg up to a newline. If nothing is read, it falls back to the data directory plus "/Maps/world.map". Every value comes from Globals, under names like startupOption, autoMapSwitch, displayOption and firstLimit.

The new AppState class now holds this state, and its comments say what many of the values mean. VelreLia1.cfg holds the distance unit (0 metric, 1 imperial), vibrate, and the detailed-map flag. Other code is already moving over: MapFileManager checks AppState.detailedMap where it used to check Globals.autoMapSwitch, and it uses AppState.mapType instead of mapLoadState. Until this file moves too, it keeps the old holder alive. I don't want Globals kept as a thin facade that forwards to AppState. That leaves two names for one value, and the two would drift apart.

The part that matters is getting the mapping right, because the files are positional. The int at the start of VelreLia1.cfg becomes distanceUnit. The two booleans after it become vibrateEnabled and detailedMap, in that order. In VelreLia2.cfg, nightMode stays first. The two ints become extraMode and then currentPage. Each double-and-boolean pair becomes the first, second or third setting value with its enabled flag. dataDirectory becomes appDir, and lastMapPath becomes currentMapFile. I'm only renaming, so the write calls, their order and their types must not change. If any two fields swap, an existing config file loads with its values in the wrong places.

Other code also has to follow. Wherever these files are read back, the reads must use the same AppState fields in the same order. I still need to check that, along with every other caller of the Globals fields I'm retiring. MapFileManager takes its maps path from AppState.mapsDir once, when the class is first set up. So AppState's folders must be filled in before that class is touched, which also needs a look.

For tests, I'll set known values, call saveSettings and saveExtraSettings, and check the bytes. VelreLia1.cfg should be one int followed by two booleans. VelreLia2.cfg should come to 36 bytes in the stated order. Reading those files back should restore the same AppState values. For loadLastMap, a file holding a path and a newline should set currentMapFile to that path. A missing file should give appDir plus "/Maps/world.map".